Several local names in the question-detail list adapter say nothing about what they hold, or say the wrong thing. The download reply's status code sits in a variable called isExit. The long-click listener's parameter is arg0. The image counts are a single letter l, which is easy to misread as 1. The image-pager helper takes a parameter j and copies it into an upper-case POS that looks like a constant. Rename these so the code reads plainly, and keep behaviour exactly as it is. The adapter is about to get more changes, and the current names make review error-prone.

The adapter handles a download reply in its handler. It reads bundle.getInt("status") into a local named isExit and switches on it. Case 0 is a successful download. The name isExit suggests a yes/no existence check, but the value is a status code with several cases, so I'll call it status. In getView, the long-click listener on convertView takes View arg0, which is an IDE default and is never used in the code visible here. The plain Android name v is enough. In both branches that show photos, the image count is read into final int l and used as the loop bound against the three-slot ivs array. A lone l next to i and 1 is a real readability hazard, so length it is.

startImagePagerActivity(final int j, final String[] imageUrls) copies j into final int POS and passes POS as the IMAGE_POSITION extra. The copy adds nothing: j is already final, and nothing captures POS in a closure. I'll name the parameter position, drop the copy, and pass the parameter straight through. The doc comment says POS selects the first image, so it has to say position now. The callers keep their own final int j = i copies. Those exist so each click handler captures its own index, and the comment above them explains that, so I'm leaving them alone.

I could also tidy neighbouring oddities. The count comes from calling qItem.getImage().length a second time instead of using imageUrls.length. The loop assumes at most three URLs. The handler clears currentHolder's animation before checking anything. The comments document these as assumptions. Changing them would alter behaviour, which is outside a rename-only pass, so the expressions stay exactly as written and only the names change.

All the renamed identifiers are locals or parameters, and the helper is private. Its signature keeps the same types and order, so no other file needs edits. One thing to check is that none of the new names shadow an adapter field. The handler's switch already reads a separate bundle.getInt("position") into downloadPosition, and if the adapter has a field called position or length, the new parameter would hide it. The extra keys are untouched, so ImagePagerActivity still receives the same data. A test would show that tapping the second photo launches the pager with IMAGE_POSITION equal to 1 and the full URL array. A download reply with status 0 should still take the success path. Beyond that, a compile and a quick run of the detail screen should be enough.